The lifecycle hook that runs when a view is shown is named onDestroy2. The name suggests teardown, but the hook actually does setup: it registers listeners, loads data and starts timers. Readers misread it, and OddsCompany's comments inherit the confusion. The hook should carry a name that says it runs on display.

In ViewFrame, the hook is called for each child right after the state advances to LifecycleState2.onDisplay. DialogActivity also calls it from onResume. In OddsCompany this hook gets the DbHelper instance, registers the frame as listener and sets oddsViewType. The onDestroy override then clears that listener. So a method called onDestroy2 sets up what onDestroy tears down. The name works against the lifecycle it belongs to, and the class comments that refer to it read oddly.

I'll rename the method to onDisplay everywhere instead of adding an alias next to the old name. Keeping two names would let subclasses override the wrong one without any warning. The rename has to reach the ViewContainer interface, ViewFrame's dispatch, DialogActivity and every subclass override. Other overriders not yet checked still need a look, because a missed one marked @Override would no longer compile once the old name is gone. The comments in OddsCompany and the other classes should also follow the new name. A test should confirm that OddsCompany's dbHelper is set once the view is displayed, so that button 1 does not hit null.